The moment screens use handler fields named only by a number (handler5 in the moment detail fragment, handler4 in the comment list activity). Nothing in the name says what each one is for. Rename them so their purpose shows and the code is easier to maintain.

In the detail fragment, handler5 is a Handler subclass whose handleMessage switches on msg.what. It is used in two places, both of which call sendEmptyMessageDelayed(MSG_REFRESH, 5000). The first is the failure path of the click-count report, which retries every 5 seconds with no limit. The second is the first-start path guarded by started, which fires only once per fragment instance. Both uses are about the click count, so clickCountHandler is the honest name. In the comment list activity, handler4 only posts a delayed runnable that shows the soft keyboard after the popup opens, so it becomes keyboardHandler.

This is a pure rename: retry behaviour, delays and message codes stay the same. Both fields are private, so no outside code can depend on them. I still need to search each class for every remaining reference. No new test is needed; compiling is the check, and existing click-count and keyboard behaviour should be unchanged.